The download-track fragment logs through the shared common library's LogUtil instead of the app's own logging helper. Route its logging through the lebo module's LogUtil so app log output is controlled in one place and the module stops relying on the common log class.

LocalDownloadTrackFragment imports LogUtil from com.baidu.music.common.log and calls LogUtil.e(TAG, "onPageScrolled") in onPageScrolled. That ties the fragment to the common library's logger, while the lebo module probably has its own LogUtil meant to gate and format app logs consistently. The fix is to import com.baidu.music.lebo.LogUtil and call its error-level method, logError, with the same tag and message. I am not adding a wrapper or a static alias for e(). Doing it the same way as the other files keeps a single logging entry point.

Since the class name stays LogUtil, only the import and the method name change. Any other LogUtil calls in this fragment also need to move to the lebo API, or they will not compile. I still need to confirm that logError takes (String, String). The other callers moving together probably need the same update. There is little to test beyond a successful build and the onPageScrolled message still showing up at error level.